MediationNetwork depends on helpers whose names say nothing about what they do. Its fields carry the serialization annotation z5.c_2, its equality check calls utils.Utils.areEqual, and parseSettings returns an AdSettings type. This class should use the standard Gson annotation and standard equality instead, and its settings parser should return the project's reader for remote fields. That way the class reads clearly and matches the rest of the mediation code being cleaned up.

The four fields (network, label, level, settings) use z5.c_2 annotations with the wire names "net", "label", "lvl" and "settings". What z5.c_2 does is unclear. I am replacing it with Gson's SerializedName and keeping those exact keys, because any renamed key would silently break parsing of the remote config. In equals, utils.Utils.areEqual on network and label becomes java.util.Objects.equals. Objects.equals is null-safe, so fields left null by the defaultsMask constructor still compare correctly. I have not checked the project's minSdk, so it is only probably fine to use Objects here. I am writing the annotation fully qualified rather than importing it, which keeps the header small. Gson still has to be on the classpath, and that needs a look.

parseSettings now builds and returns a RemoteFieldReader from the settings string instead of an AdSettings. The throws JSONException declaration stays. Every caller of parseSettings that still expects AdSettings has to be updated along with this, and I need to confirm that RemoteFieldReader has a String constructor that throws JSONException. A test should deserialize JSON with the keys "net", "label", "lvl" and "settings" and check that each field is filled in. It should also check that equality holds when both networks have null labels.